The account-screen test checks that "加入歌单" pushes a song to the cloud playlist only by looking for a matching POST in the stub server's request log. That proves a request went out, not that the backend now holds the song. The test should confirm the cloud playlist really contains the added track, so a broken or mis-keyed add fails the test.

Right now, after typing "lanterns" and clicking "加入歌单", the test waits until StubServer.requests() contains the string "POST backend.app.example /api/playlists/<cloudId>/songs". That is a log check. It would still pass if the request carried the wrong song key or the backend rejected it. I want to check the effect on the backend itself. I take the first track id from ApiClient2.playlistTrackIds(id) and find the matching Song2 among vm.stateFlow's homeSongs. Then I send a DELETE to /api/playlists/<cloudId>/songs/<songKey> through ApiClient3.requestWithMethod with ApiClient2.token. A response with code 0 means the backend found the song under that key.

The add happens asynchronously, so the DELETE runs inside waitUntil and gets retried. A boolean[] latch keeps the check true once it has succeeded, but the `|=` still sends the DELETE on every try. Probably the backend answers with a nonzero code until the song exists, but that still needs a look. The later "删除歌单" steps stay as they are. The test now needs the Song2 import, and the StubServer import can go.